The Dagger factory classes name their constructor and `create` parameters generically: `provider`, `provider2`, `provider3`. With more than one dependency, such as in `ConfigUseCaseFactory`, you cannot tell which argument is which without cross-checking types. The parameters should carry names that match the fields they fill, so the signatures explain themselves and IDE hints stay useful. Behaviour must not change.

Right now `ConfigUseCaseFactory` takes three providers named `provider`, `provider2` and `provider3`. It assigns them to `firstAccessRepositoryProvider`, `newUserRepositoryProvider` and `firstAccessMapperProvider`, and the static `create` passes them through in that same order. The mapping only works by position. A reader has to line up the generic types to see which one is which, and a swap between two same-typed providers would be hard to spot. The fix is to rename each parameter after the field it fills. I choose this over adding comments or introducing a builder because it keeps the constructor and `create` signatures and argument order identical. Parameter names are not part of the Java binary interface, so callers are unaffected. The same generic naming appears across the other single-provider factories in this group, such as `ContextHelperFactory` and `TimeRepositoryImplFactory`, so I rename them too for consistency. Each one takes the name of its field (`contextProvider`, `sourceProvider`, `dataProvider` and so on).

Once a parameter shares its field's name, every assignment has to use `this.` to avoid a self-assignment that leaves the final field unassigned, so the constructor fails to compile. I check each constructor for that. `newInstance` already uses descriptive names and stays as it is. Since behaviour is unchanged, any test only needs to confirm that each factory still passes each provider to the matching field and keeps the argument order.